The click listener on the OTP screen is written against the wrong binding and helper types. It reaches for views that the OTP layout does not define, such as an "otpInput" and a "confirmButton". It reads the code through an unclear accessor. It builds its "Invalid OTP" alert and its background work with opaque in-house wrappers. It needs to work against the OTP fragment's real generated view binding, the standard Material alert dialog and the fragment's lifecycle coroutine scope. The validation messages, the loading state and the send and verify flows should behave as they do now.

The listener has two actions. Action 0 is the confirm path. It reads the typed code, shows "Please enter your otp" when the field is empty and "Please enter a valid otp" when the length is not 6, then focuses the field. If the code does not equal the fragment's stored OTP, it shows an "Invalid OTP" alert. Otherwise it shows the progress indicator, disables both buttons and launches a coroutine. Every other action value is the resend path. It shows progress, disables both buttons, builds the message "Your OTP is … Please use this to verify your phone number" and launches a different suspend lambda. All of that logic is sound. The problem is the vocabulary it uses.

The binding is typed as CommissionsBinding, which is not the OTP fragment's binding. Its fields otpInput, progressIndicator, confirmButton and resendButton therefore do not line up with the OTP layout. The fragment's binding is FragmentOtpBinding, and its views are emailInput, progress, logIn and resend. I will map the calls onto those names. The "please enter your otp" text now lands on a view called emailInput, which reads oddly but is what the layout generates. Likewise, the CircularProgressIndicator call c() becomes show(). fragment.I() becomes requireContext(), and getOtp2() becomes getOtp(). I should confirm that getOtp is the accessor for the same stored code.

For the dialog, I will use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, and keep the existing CancelListener(11) on "OK". I will not keep poking a params object. For the coroutine, I will use LifecycleOwnerKt.getLifecycleScope(fragment) and Dispatchers.getDefault(), and launch through BuildersKt.launch with CoroutineStart.DEFAULT. The old call passed a trailing 2, which probably meant "use the default start", so I will spell that out. The context becomes defaultDispatcher.plus(errorHandler), and that only compiles if FragmentErrorHandler is a CoroutineContext element. I still need to check that ownerDelegate really is an exception handler. The unused dispatcher local and the defaultDispatcher.getClass() null check are harmless, so I will leave them rather than reshape the method. Wrapping things in a new helper is also an option. I prefer to call the library types directly: this is a plain listener, and the other listeners in this package are getting the same treatment, which keeps them consistent.

On the confirm path, the old code set a fresh OtpClickListener(fragment, 1) on the resend button right after launching the verify coroutine. The button is disabled just before that, so the rebind does nothing visible. I will drop it. That is only correct if the fragment already wires resend to action 1 when the view is created, and I need to verify that. Otherwise resend would lose its handler.

Edge cases stay as they are. An empty string hits the first branch. Any length other than 6 hits the second, including codes that are too long. The comparison uses String.valueOf on the stored OTP, so a missing stored value becomes "null" and never matches six typed characters. Both paths throw the uninitialized-property exception for "binding" if the view has been torn down, and that behaviour does not change.

A test should check four things. First, the two validation messages land on the input and take focus. Second, a mismatch opens a dialog titled "Invalid OTP" with the exact message text. Third, a match shows progress, disables logIn and resend, and launches FragmentApiCoroutine on the lifecycle scope. Fourth, the resend action builds the message with the current OTP and launches ApiSuspendLambda with tag 11.